The highlight note dialog is still built on the app's own dialog wrapper and text-input helper. The rest of the reader is moving to the Material Dialogs library, and the selection-menu callbacks now expect a MaterialDialog. This one dialog has fallen out of step. It should look and behave like the other dialogs and hand the same dialog type to its callbacks. Its title, cancel button, single-line input with a 300-character limit and note consumer must behave as they do now.

HighlightNoteDialog builds a CallbackEvent with DialogStyle.DEFAULT and gives it the set_label title. Cancel runs a CheckedFlagClearer on the shared cancelled array. It then calls TextInputAccessor.setupInput with the set_label hint, 1, 300, true, false and a NoteActionConsumer, and gets the EditText back from TextInputAccessor.createInput. Callback classes elsewhere, such as DialogCallback, DelegatingCallback and ConfirmDialogAction, now implement Kotlin Function1 or Function2 and cast their argument to MaterialDialog. So if this dialog keeps passing a CallbackEvent, those casts would probably throw ClassCastException. I'll make the dialog a MaterialDialog with ModalDialog.INSTANCE, and use title and negativeButton in place of the setters.

For the input I'll call DialogInputExtKt.input with the same argument order and values, and get the field with getInputField. Keeping the values identical keeps the hint, the 1 and 300 arguments and the two boolean flags unchanged. Both CheckedFlagClearer and NoteActionConsumer still need a look to confirm they implement the Kotlin function interfaces the library expects. The setOnDismissListener block and its use of the cancelled flag stay as they are. Once the wrapper, style and accessor imports are unused, I can drop them. A test should check three things: a cancel press clears the flag, a confirm passes the entered text to the note consumer, and the dismiss listener still reads the flag correctly in both cases.